The effect player class is hard to read because its parameters and locals carry meaningless or misleading names. The constructors take `s`, `i` and `j`, the draw methods take `j` and `k`, a cache entry is called `layer`, a frame set is called `armorframes`, and a sprite segment is called `armoreffect`. Readers have to trace each name back to its use before they can see what it means. I want every one of these to carry a name that says what it holds: id, duration, position, input stream, cache entry and so on. Behaviour must stay exactly as it is.

This class plays a skill effect. A constructor records the skill id and picks a mode from the second argument: -1 loops as mode 3, 0 plays once as mode 1, and anything else sets a deadline of now plus that many milliseconds as mode 2. The three-argument form stores a fixed offset and always plays once. After that, loadEffect looks up a CacheEntry by skill id, requests the data over the network if nothing is cached, and hands the raw bytes to parseData. The four draw methods walk either firstSet or secondSet of the current frame and blit clamped regions.

None of that is wrong. The trouble is naming. The constructors name their parameters `s`, `i` and `j`, so the existing comments are forced to say "duration i" and "at (i, j)". drawAt and drawAltAt take `j` and `k` as base coordinates. The cache entry local is `layer`, which is confusing because FramePart has a real `layer` field with a different meaning. The frame local is `armorframes` and the segment local is `armoreffect`, though nothing here deals with armor. The loop counter is `s2`, and the streams are `datainputstream` and `bytearrayinputstream`.

The fix is a rename of parameters and locals only. I will use `id` and `duration` for the duration constructors, `id`, `x` and `y` for the fixed-position one, and `baseX` and `baseY` for the draw entry points. In the bodies, `input` replaces the stream, `bytes` the byte-array stream, `entry` the cache entry, `frame` the frame set, `segmentData` the SpriteData, and `i` the loop counter. The comments that mention the old parameter names get updated too, so they read "duration" and "(x, y)".

I am not renaming fields such as `skillId`, `offsetX` or `threshold`, and I am not renaming the classes. Those are probably referenced from other files, and this change should stay within this file. Parameter names never affect callers in Java, so no call sites need to change.

Some renames need care. The three-argument constructor now has parameters `x` and `y`, and nothing in its body writes to fields of those names. In the draw methods, `short x = part.x` already exists as a local, which is why the base coordinate becomes `baseX` rather than `x`. Inside parseData the inner loops already use `i`, `j` and `k`, but the loop counter I rename to `i` only appears in the draw methods, so nothing shadows it. `entry` does not clash with anything in loadEffect, currentTexture or loadFromBytes. I also need to keep every read in parseData in the same order and keep the single skipped byte. A slip during renaming there would shift every later field.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Constructing with -1, 0 and a positive duration should give modes 3, 1 and 2, and only mode 2 should set the deadline. A known payload should parse into the same segments, frames, sequence, data blocks and bounds, with bounds[3] equal to bounds[2]. drawAt should place parts at base plus part offset, with the -8 adjustment when petType is 62 and threshold is at least 50. Beyond that, a clean compile is the main check.